The cache clean-up service calls helpers with unclear names for deleting the cached documents folder and for logging a failed purge. It should use readable, well-known library calls, matching the app's logging elsewhere, while still purging the folder and never crashing on failure.

Today the service builds the documents cache path under "/VTS/documents/" and, if it exists, passes it to h.a.a.a.a_2.a inside a try block. An IOException is caught and reported through k.a.a_2.c, and the comment makes clear the failure must be swallowed. Those names say nothing about what happens. The rest of the app is moving its k.a.a_2 calls to Timber. There, the throwable-plus-message form of c becomes Timber.w, so I use Timber.w here to keep the warning level. The deletion helper takes a File and throws IOException, so it is probably a recursive directory delete. Commons IO's FileUtils.deleteDirectory states that intent directly, and I prefer it to a hand-written recursive walk.

I keep the exists() guard, the catch and the swallow as they are. I still need to check that commons-io and Timber are declared as dependencies. CrashlyticsTree drops only verbose, debug and info messages, so a warning for a failed purge is still reported to Crashlytics. A test should pin down two things: the documents folder and its contents are gone after the service runs, and an IOException during deletion is logged as a warning and does not propagate out of the service.